The audio cache service has accumulated clutter that makes it harder to read and maintain. Notification channel setup hard-codes its own channel id string instead of using the class's shared one. A timestamp is computed on save and then thrown away. Several status updates go through needless temporary variables and extra braces. One boolean in the download-complete handling is named for something it does not do. I want this tidied so the code says plainly what it does, with no change at all in behaviour, broadcasts, status transitions or notifications.

The service has several spots where the code says more than it does. In the API 26+ branch that builds the notification channel, a local `channelId` is set to the literal "audio_cache" and passed to the `NotificationChannel` constructor. The class already refers to a `CHANNEL_ID` constant elsewhere. With two sources for the same id, they can drift apart. If they did, notifications would be posted to a channel that was never created. In `saveCacheIfChanged`, `now` is read from `System.currentTimeMillis()` and never used, and the comment above it even admits this. The save time is recorded only when the saver reports SAVED.

The rest is noise around `cacheMap.setStatus`. In the cache-check path, the delete callbacks, and the DOWNLOADED, CANCELLED and ERROR broadcast branches, a `final CacheItem.Status` local is declared only to be passed straight on. In the queueing path, one of these sits inside a bare brace block. A second bare block holds a `createItemFileName` result before `setItemFileName`. None of these locals is reused. Passing the enum constant, or the call result, directly reads better and removes the stray scopes.

In the download-complete handler, a boolean named `markActiveDownload` is computed from `cacheMatchedCurrentPlaylist || isPendingDownload(fileName)` and then used only to decide whether to call `releaseDownloadSlot()`. The name suggests it marks something active, which is the opposite of what it does. I'll rename it after what it controls: releasing the slot. The comment noting that it must be read before `removePendingDownload` stays with it. That ordering matters, because removing the pending entry first would make `isPendingDownload` false and leak a slot. The rename must not move the read.

For the channel, I'll pass `CHANNEL_ID` directly rather than keep a local copy. The one real risk in this whole cleanup is the value of that constant. Android keys channels by id, and users who already have a channel named "audio_cache" keep their settings for it. If `CHANNEL_ID` held a different string, a new channel would appear and the old one would be orphaned. So I still need to confirm that `CHANNEL_ID` is exactly "audio_cache" before relying on it. I also need to check that the builder that posts notifications uses the same constant.

Edge cases are about keeping evaluation order. Inlining `createItemFileName(fileName)` into the `setItemFileName` argument still computes the name before storing it. The comment explaining why this must happen before the intent reads TO_PATH back from the map stays in place. In the delete paths, `setKept(false)` still comes before the READY status, and the broadcast order is unchanged. In the ERROR branch, the status is still set before the error message is read and broadcast. Dropping `now` has no side effect, since `System.currentTimeMillis()` only reads the clock.

Nothing else should need to change, since nothing outside these methods refers to the removed locals. A test should pin down the following. A completed download sets DOWNLOADED and kept. It releases a slot only when the file was pending or the cache matched the current playlist. A cancelled download sets CANCELLED and releases the slot under the same condition. An error sets ERROR. A file found on disk is marked READY without downloading. The created notification channel has the same id as before.